The ad loader class, AdManager, is being renamed to MediationAdLoader. Several of its members are renamed with it: the mediation-mode flag, the click recorder and the interval setting. The shared logging helpers in the base mediation adapter still call the old class and members, so the module will not build once the rename lands. These helpers log requests, impressions, clicks, failures, shows and load times. They need to use the renamed loader. Analytics event names, the "am_" prefix, the rule that drops the source under mediation, and click and close-time bookkeeping must all behave exactly as they do now.

Today every static logging helper in BaseAdMediationAdapter reaches into AdManager. logAdClick, logAdImpression, logAdFail, logAdRequest and logAdShow each build an AdLogger line that embeds AdManager.isMediationMode(). logAdFail and logAdRequest also pass a null source to the analytics call when that flag is true, so the event name leaves the source off. The three event builders use the same flag to choose between "am_" and an empty prefix between "ad_" and key + action. logAdClick also calls AdManager.recordAdClick. logAdShow checks AdManager.isInterstitialKey and, for interstitial keys, writes SystemClock.elapsedRealtime() into AdManager.lastCloseTime.

Elsewhere the loader is becoming MediationAdLoader. Its flag is now isAmPrefix and its click recorder is now recordClick. The new name says what the flag actually controls in this file: whether events get the "am_" prefix. The Kotlin adapters cope through an import alias, but Java has no aliasing. This file has to name the new class and members directly, or it stops compiling.

I could leave a thin AdManager class that forwards to the new one, and not touch these call sites. I'd rather not. lastCloseTime is mutable static state that the loader reads for its show interval. Reaching it under two class names makes it harder to see who writes it. A deprecated shim would also keep the old name in use indefinitely. Updating the references is mechanical: a name swap at every site, with the arguments and conditions left as they are.

The main risk is changing analytics output without noticing. The prefix string, the "ad_" + amkey + key + "_" + action + "_" + source.name() shape, and the null-source branches must stay character for character the same. Dashboards probably depend on those names. The log lines print the flag's boolean, so as long as isAmPrefix returns what isMediationMode returned, they read the same. That mapping needs a look on the loader side, not just the rename. The elapsed-realtime stamp under interstitial keys must still go to the loader's lastCloseTime and not to a local copy. Its counterpart longInterval is now closeIntervalMs. No code in this section uses it, but I should search the rest of the file and the module for any remaining reference.

Other files need the same update. Any Java caller of recordAdClick, isMediationMode, isInterstitialKey or longInterval has to be updated. Kotlin adapters need the import alias or direct use of the new name. The adapters that resolve a source from a response already call getAdSourceFromResponse on BaseAdMediationAdapter. I need to confirm that this file defines that method under that name, probably by renaming the existing overload that takes the response info. The imports here may also need adjusting if AdManager was imported and not just used within the same package.

A test should fix the event names for each helper with the prefix flag on and off. It should check that adFail and adrequest leave the source off only when the flag is on, while adclick, adimp and adshow always keep it. It should check that logAdClick still reaches the loader's click recorder, and that logAdShow with an interstitial key moves lastCloseTime forward while a non-interstitial key leaves it alone. A null adapter should stay a silent no-op in every helper. An empty or null action should still return before anything is logged.